Today the weather request goes to the built-in AppConstants.WEATHER_API unless someone has set the "weather_api_url" preference by hand. A build that has to talk to a different weather server has no way to carry that address itself. A build should be able to ship its own server address as a string resource. The preference still overrides it. If the resource is empty, the app falls back to the built-in address.

Right now buildUrl reads the "weather_api_url" preference from the default SharedPreferences and passes AppConstants.WEATHER_API as the default. It then appends lat, "&lon=", lon, "&appid=" and a key picked at random from AppConstants.WEATHER_API_KEY. The only override is a runtime preference. That doesn't work for a build that should point at its own replacement server from the start, because someone would have to write that preference on every install. So I'll make the preference's default the string resource R.string.weather_api_url, which can be defined per build. That needs the app's R import. I'm not changing the constant itself, because that would lose the stock address for builds that don't define a replacement.

The resource may be left empty where no replacement exists, so after reading the value I fall back to AppConstants.WEATHER_API when it's empty. One side effect: a preference that is explicitly set to "" also falls back now, which seems fine. The resource still needs to be declared in the string resources, probably as empty by default; I need to check that. The class comment should state the new order: preference, then resource, then constant. A test should pin all three: the preference wins when set, the resource is used when it isn't, and the constant is used when the resource is empty. The query-parameter suffix should stay unchanged in every case.